The treasure location recommendation guide card refers to its layout and its city tip string by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated. The card should refer to both through named resource references, as other cards in the project do.

Right now getLayoutRes in TreasureLocationRecGuideModel returns the literal 2131493469. The bind code passes 2131821364 to CommonUtils.getFormattedString to build the city tip. A reader cannot tell which layout or string these mean. The values are also tied to one build's ID assignment, so adding or removing any resource can move them and put the wrong layout or text on screen without any compile error. I'll switch them to R.layout.item_treasure_location_rec_guide and R.string.treasure_location_rec_guide_selection_location_city_tip, the same way this change handles the other models and fragments.

Those names have to exist as real resources. The layout file and the string entry need to be there, or be renamed to match. I also need to check that R is imported or resolvable in this package. The string has to keep one format placeholder for the city name, because nullToEmptyString still feeds it an empty string when cityName is null. Nothing about behaviour should change. A test should pin down that the card inflates the expected layout and that the tip shows the formatted city name, including when the name is empty.